The city activities (baramati, ambad, faltan, saswad and others) still cast findViewById results to ImageView, TextView, SearchView or RecyclerView, even though the generic findViewById already returns the right type. We want that redundant casting removed and any imports it leaves unused dropped, with no change in behaviour.

In baramati, the back button is found with findViewById(R.id.btnBack), cast to ImageView, and then given a BackButtonClickListener(this, 23). setOnClickListener is defined on View, so the cast adds nothing. It is also the only reason android.widget.ImageView is imported in this file. I drop the cast and the import. The listener, its arguments and the call order stay the same. Elsewhere in this file, searchView is already assigned without a cast.

The same cleanup applies to the sibling city activities. Where the result is only used as a View, I call it directly, as in ambad, saswad, shirur and killedharur. Where it goes into a typed variable, I keep the variable and rely on inference, as in digras, which still needs its ImageView import, and the tvTitle, search and recycler casts in faltan. A compile shows whether any import is still needed. Tests only need to confirm the back button still fires its listener.